The note-group management screen's view binding exposes its empty-state layout, loading spinner and group list under names the screen code does not use. The code that drives this screen, and probably the neighbouring note list, note edit and group item screens, refers to these views as layoutEmpty, progressBar and rvGroups. So the project does not compile, or the screen cannot wire up its empty state, spinner and list. The binding should expose those three views under the names the callers expect. The layout resources behind them should stay as they are.

Right now ActivityNoteGroupManageBinding holds the root CoordinatorLayout plus appBar, emptyImage, emptyLayout, loadingProgress, groupList and toolbar. The static bind path looks up each view with ViewBindings.findChildViewById against ResourceIds.empty_layout, loading_progress and group_list. If a lookup returns null it breaks out of the missingId block, and id is left naming the view that was missing. The field names follow the resource ids, but the callers use layoutEmpty, progressBar and rvGroups. The same mismatch runs through the sibling bindings: the note list, the note edit screen and the group item card all get the same kind of renaming at the same time.

I could rename the resource ids in the layout XML, or I could rename the binding fields. I'm renaming only the Java identifiers: the public fields, the constructor parameters and the locals in the bind method. The ResourceIds constants stay exactly as they are. That way the layouts and any other code that looks up empty_layout, loading_progress or group_list keep working. Find-by-id behaviour and the missing-view error are untouched. The caller code already uses the new names, so changing the binding is the smaller and more contained fix.

The constructor keeps its parameter order: rootView, appBar, emptyImage, then the LinearLayout, the ProgressBar, the RecyclerView, and finally toolbar. The types line up position for position, so any code that calls the constructor directly still compiles. Only the parameter names differ. I need to make sure every reference to the old names goes: the field declarations, the assignments, the null checks and the final constructor call. The cast of rootView to CoordinatorLayout stays as it is. After this I still need to check the activity and adapter code for any leftover use of emptyLayout, loadingProgress or groupList. I also need to make sure the renamed sibling bindings line up with their callers.

For tests, I want binding against the real layout to produce non-null layoutEmpty, progressBar and rvGroups fields. Each field should be the view carrying the expected resource id, so a rename never silently swaps two views of the same type. I'd also check that binding a tree with one of those views missing still throws, with the message naming the missing id, so the failure path is unchanged.